In the game board tests, the calls that open the "snakeNladder" database before changing a setting pass the open mode as a bare 0. That literal hides its meaning and tends to draw lint or IDE warnings. The mode should be spelled out with its named Android constant so the tests read clearly. Test behaviour should stay exactly the same.

Two tests in GameBoardTest set up a HomeActivity through Robolectric and then call openOrCreateDatabase("snakeNladder", 0, null). After that they run an update on the settings table: one sets diceColor to white, and the other sets gameBoardNumber for each of the three boards in a loop. The 0 means the private open mode, but nothing in the code says so. A reader has to know the Context flag values to see that the tests open the same private database the app uses.

My plan is to replace the literal with Context.MODE_PRIVATE in both places and add an import for android.content.Context. The constant's value is 0, so the database that gets opened and the update that runs against it do not change. I am choosing this over a local constant in the test class because the framework constant is what the API expects and what readers will recognise. No new test is needed. The existing tests passing unchanged is enough to show that behaviour is the same.